Track search only returns the first page of matching tracks. It gives no way to know how many tracks match in total or whether more pages follow. The UI needs both, to show a result count and to offer loading more. The first page should report the total match count and whether a next page exists.

Today TrackSearchLiveData parses each track object from the response into fetchResult.list and ignores the rest of the JSON. The response also carries a "count" for the total and a "next" URL for the following page, which is null on the last page. Both are dropped, so totalCount and hasNextPage() can't say anything meaningful. I'll read them where the tracks are parsed. "count" goes to fetchResult.totalResultCount, falling back to -1 when it's absent. "next" goes to nextRequestUrl only when it isn't a JSON null. Calling asString on a JsonNull would probably throw, so I check against NULL first. How totalCount and hasNextPage() derive from these fields still needs a look.

For the test, the search helper needs a limit parameter defaulting to 20. I'll search "ada" with limit 2 and expect two results, a total of 3, and a next page. With the default limit the same query should give a total of 3 and no next page.